Local variables that hold the Compose UI node constructor are typed with project-specific wrapper types such as LayoutNodeFactory. These types are being dropped, so the code must use the general function types those fields actually hold. The goal is to keep it compiling and consistent across files.

In NavDisplayTransitionContent, the reusable-node path stores ComposeUiNode.constructor in a local typed as node.LayoutNodeFactory, imported only for that purpose. The other files are moving off these node-package aliases too. MaterialThemeKt drops NodeFactory, NodeSetter, NodeAction and DrawBlock and uses Function0, f2.e_2, f2.d_2 and Function1 in their place. So the constructor field is probably typed as a plain kotlin.jvm.functions.Function0 now, and the old alias type either no longer matches or is going away.

The smallest fix is to retype the local as Function0 and remove the unused LayoutNodeFactory import. I would not add a cast, and I would not keep the alias alive, since both would fight the direction the other files are taking. I write the type fully qualified because I don't know if Function0 is already imported in this file. I'll check that the createNode call that takes the constructor still accepts a Function0, and search for other LayoutNodeFactory users before the type is deleted. Beyond that, I'm checking that it compiles and that node creation and reuse behave the same, not adding new tests.